The circle adapters still reach into the old locations for shared pieces. They use the external library's recycler adapter base, the `sdk` package for the data-report logger and attention callback, and the general view utility for Fresco image loading. The codebase is being reorganised into app-owned `ui`, `component` and `callback` packages, and these adapters have to compile against that layout and keep behaving the same.

CircleAttentionAdapter extends BaseRecyclerAdapter from the obdero library package. It imports SeeDLog and CircleAttentionCallback from the `sdk` packages, and it loads the circle logo into a SimpleDraweeView through Util_view.setDraweeImage. The project is moving these pieces. The recycler base goes to com.galrafen.beauty.ui.adapter, the logger to component.datareport, the callback to com.galrafen.beauty.callback, and Fresco image setting to component.image.Util_fresco. This adapter has to follow those moves. I'm only repointing imports and switching the logo call to Util_fresco.setDraweeImage with the same arguments. I'm not adding aliases or forwarding methods in the old places, because the sibling adapters (BeautyCircleAdapter, CircleListSmallAdapter, FeedFlowAdapter, CircleByClassAdapter) are being moved the same way.

The Util_view import probably stays, since other code in the file may still use it. That needs a check once the drawee methods leave it. Util_str stays in obdero. Binding logic is unchanged: name, description, and the follow-state ViewSwitcher child (1 followed, 0 not). A build of the whole module is the main test. A quick check that the avatar still loads and the follow toggle still shows the right child would confirm behaviour.